On the successful-financing list, tapping an item should open the detail page with that item's id passed unchanged as borrow_id. Today the handler reshapes the id through an integer first and builds the URL once for nothing. It should match the plain financing list.

In the item click handler, `ids` is built as `String.valueOf(Integer.valueOf(listItems.get(arg2 - 1).getId()))`. If `getId()` returns a string, that detour probably throws on any non-numeric or oversized id and rewrites forms like leading zeros. If it returns a number, the detour is just needless boxing. Either way, the value that should go into `borrow_id` is simply `String.valueOf(getId())`, which is what the sibling financing list already does. The handler also calls `HttpApi.setWebUrl(BaseParam.WEB_GET_CONTENT, param, value)` once and throws the result away. It already builds the URL for the println and again for the intent extra, so that extra call does nothing useful.

I will drop the integer detour, rename `ids` to `borrowId` so it says what it holds, and remove the discarded `setWebUrl` call. I will make the same rename and removal in the other financing activity so the two stay aligned. The `arg2 - 1` offset for the pull-to-refresh header stays as it is. `param` and `value` still have to be appended in matching order. A test should check that tapping an item puts a "url" extra containing `borrow_id` equal to that item's id string, and that the "title" extra is unchanged.